The tab pane that sizes itself to its selected tab no longer compiles. The tab object it reads from has had its section table and fixed-height accessor renamed. The height calculation needs to follow those names so the pane keeps sizing itself to the visible sections of the selected tab.

In AutoSizeTabbedPane the height of the selected tab is computed by walking its sections table. Each entry is cast to OptionsPanel, and the preferred heights of the visible ones are summed, so hidden panels contribute nothing. It then adds FontScale.getInstance().scaleInt(25) and selected.getFixedHeight(). The content sum is added only when it is positive. On the tab class, the table is now called items and the height accessor getTotalHeight, so both references here have to change.

This is a mechanical rename. I leave the enumeration over keys, the casts, the visibility filter and the scaled 25-unit header term exactly as they are. One thing still needs a look: whether getTotalHeight returns the same quantity getFixedHeight did. If it already includes the section heights, the panels would be counted twice. Other callers of the old names probably need the same update. A test should pin the result for visible panels of 120 and 80 plus a hidden one. It should also check that a tab whose sections are all hidden adds no content height.